The widget test file is a little untidy. The run helper spells out the full android.app.Service type where a plain import would be cleaner, and the texts helper has no comment saying what string it returns. A tidy-up is wanted so readers of the widget tests can follow these helpers quickly.

In WidgetJobsTest, the run helper takes a Class<? extends android.app.Service> and uses the fully qualified name, even though the file already imports many android.app and android.content types. I'll add an import for android.app.Service and shorten the parameter type. It behaves exactly as before, and run still picks the last started service intent whose component class name matches the type. I should probably check that nothing else in the file declares or imports a different Service, so the short name doesn't become ambiguous.

The texts helper walks a view and, for a TextView, returns its text followed by "|". A reader has to work that out from the code, so I'll add a one-line comment saying it gives the widget's texts in order, each ended by |. Neither edit changes behaviour, so no new test is needed. The existing widget tests should still compile and pass unchanged.